Block activation callbacks on Block2 take the player's hand as a ClientCommand, which is the wrong type. Implementers cannot tell from the signature which hand was used, and callers can pass unrelated command values. The hand argument of onBlockActivated and of the default onActivated should be typed as a hand. Every block that overrides these should keep compiling and keep behaving as it does now.

Right now Block2 declares onBlockActivated with a ClientCommand parameter named hand. The default onActivated has the same parameter and just forwards it to onBlockActivated. Nearly every implementation, such as NoteBlock, BeaconBlock, BlockChest, ShulkerBoxBlock and BedBlock, ignores the argument and returns true. RedstoneOre passes it on to super, and RedstoneRepeater returns false when player.capabilities.allowEdit is not set. The parameter name says "hand", so the ClientCommand type is wrong. Nothing about the interaction needs a command value. I'll change the type to Hand in both interface methods. I won't add an overload or an adapter, because keeping two signatures would split the override surface, and subclasses could silently override the wrong one.

This is a signature change, so every override has to move in the same step or it stops being an override and @Override fails to compile. That covers the blocks above plus DispenserBlock, SolidBlock2, BlockHopper, BlockTorch and the others, even where the parameter is oddly named command or clientCommand. Call sites that produce the hand probably need a look too, since they must now pass a Hand. A test should activate a block with each hand and check that the return values stay the same, including the repeater's false when editing is not allowed.